During a firmware update the update screen gives no indication of how far along the transfer is. The progress page stays in an indeterminate state even though the DFU library reports percent progress. Users cannot tell whether the update is moving or stuck, and they may abandon or interrupt it. The wanted outcome: once the update starts reporting progress, the progress page shows the actual percentage. Separately, picking which downloaded firmware file to flash (one not older than the robot's current revision) should be verifiable on its own, without a connected device.

Today the activity builds its view pager by passing a fresh instance of UpdateProgressFragment directly into the adapter, so it keeps no handle to it. The DFU progress listener does receive onProgressChanged with a percent value, but the override is empty. The fragment only inflates its layout and exposes nothing to drive. Progress is therefore dropped at the listener, and the screen has no way to reflect it.

The fix in this file is to keep a reference to the progress fragment when I create it in SetUpViewPager, then forward percent to it from onProgressChanged. On the fragment side, I capture the ProgressBar in onCreateView and add a small package-private setProgress that switches the bar off indeterminate and sets the value. I could have gone through the adapter to fetch the page by index, or broadcast progress through some shared state. But the activity already creates the fragment itself, so holding the instance is the simplest path with no lookup by position. Keeping setProgress package-private is enough because both classes are probably in the same package. That still needs a look, and otherwise it must be widened.

There are edge cases. The listener can fire before the fragment's view exists, or after it has been destroyed. setProgress guards on a null progressBar, which covers the first case. After the view is torn down the field still holds the old bar, which is harmless. If the activity is recreated, the fragment manager may restore a different fragment instance than the one I hold, and then updates would go to a detached copy. I should check whether the pager's adapter reuses restored fragments. progressFragment is also only assigned in SetUpViewPager, so it must run before any DFU callback can arrive. I believe the update starts after the view pager is set up, but I'll confirm the order. The callback may arrive off the main thread depending on how the listener is registered, and that is also worth confirming.

While I'm in the start-update path, I also want the firmware selection to be testable. Right now the version parsing, the cache directory scan and the DFU start all sit in one method that needs a connected device and a wrapper. I'll pull the parsing and the file match into a static findFirmware(cDir, fwVersion) that returns the first matching file or null. The caller keeps creating the ORBI_FW folder and, when a file comes back, builds the DfuServiceInitiator with the same settings as before. The "major.minor" parse still uses Integer.decode and packs major into the high byte and minor into the low byte. The filename prefix "orbi_firmware_V" and the ".zip" suffix are unchanged.

I notice that listFiles can return null if the directory isn't readable. The existing code already dereferences matchingFiles.length, and I'm keeping that behavior as-is rather than widening the scope. A malformed version string without a dot would also throw on parts[1], as it did before.

A test should pin down findFirmware against a temporary directory. It should return a file whose hex revision is equal to or newer than the robot's, return null when only older files or non-matching names exist, and ignore files with the wrong prefix or suffix. For the UI, a fragment test can check that setProgress before onCreateView does nothing, and that after inflation the bar becomes determinate and holds the given percent.